The invite screen has fallen out of step with the shared pieces it depends on: the base activity's status-bar setup and login-expired handling, and the share dialog with its callback interface. These now go by different names, so the screen's calls and listener overrides probably no longer line up and it will not build. The invite screen needs to work against the current APIs again, with its status bar, expired-login handling and share options (QR code, WeChat friend, QQ, Moments) behaving exactly as before.

Right now `initView` calls `prepareView()` before setting the "邀请好友" title. When the server answers with code 1001, the response handler calls `handleLoginExpired(InviteActivity.this)` and then still toasts the server's `msg`. Tapping `tvInvite` calls `ShareDialog.show` with an anonymous `ShareListener` that overrides `onQrCode`, `onWeChatFriend`, `onQQ` and `onWeChatMoments`. The shared base class and the dialog now expose these as `initStatusBar`, `logout2`, `showInviteShare` and `onQrCodeShare`/`onShareWxFriend`/`onShareQq`/`onShareMoments`. I'll point each call and override at its counterpart. I'm assuming `logout2` does the same expired-login cleanup as the old handler, but I still need to check its body, because the name says nothing about that. Because every listener method carries `@Override`, the compiler will reject any name I get wrong, so I can't leave a silently dead callback behind.

Nothing inside the callbacks changes. The QR code still uses `UserInfoHelper.getShareUrl()`, the friend and Moments options still pass `WXSceneSession` and `WXSceneTimeline` to `shareToWeChat`, QQ still goes through `shareToQQ`, and the toast still follows the 1001 handling. A separate rename affects other screens: `MyTeamActivity` has to move its `TeamMemberAdapter.VoicePlayListener` override from `onPlay` to `onVoicePlay`, and I still need to find every other `ShareDialog` or `BaseActivity` caller. A check should cover a clean build, each share option reaching the right target, and a 1001 response both logging out and still showing the message.